The XmlBeans interfaces for the audit document no longer match the regenerated compiled schema type system. Their type handles point at names the system no longer defines, so loading AuditDocument or its Audit element type fails. Both should again resolve against the current type system.

AuditDocument and its nested Audit interface each get their static SchemaType by asking XmlBeans for the type system named s1F80E35B3EC744FAFBBC1B42C74EE7EF and resolving a handle string. The current handles are "audit0dcbdoctype" and "audit9f04elemtype". Regenerating the schema assigns new hash-suffixed handles. The type system name stays the same, but the old handles probably no longer resolve. That likely breaks static initialisation of these interfaces and of any code that touches their factories.

I'll change just the two handle strings to the values the compiled system now exposes, "audit5e63doctype" and "auditef9celemtype". I'll leave the type system name and the class-loader lookup alone. The same fix applies to the sibling document interfaces: History, IssueBase, CustomIssue, Issue, Tag, Comment, ProjectInfo and Attachment. All of them share the same type system name, so any one stale handle breaks loading. A test should load each interface's type field and confirm it is non-null and that parsing a sample audit document succeeds.